The location broadcast handler in App compares the error action and reads the error and location extras using hard-coded string literals. These strings duplicate values that the location service and the Google Play services API already define. If either side changes, the receiver silently stops matching. I want the receiver to rely on the same shared identifiers as the sender, so the two cannot drift apart.

Today the receiver in App decides whether a broadcast is an error by checking whether the action equals "google_api_client_error", ignoring case. On an error it pulls the ConnectionResult from the extra "com.obtevex.citygid.google_api_client_error_result". Otherwise it casts the parcelable under "com.google.android.location.LOCATION" to a Location. LocationService already sets its intent action from ACTION_GOOGLE_API_CLIENT_ERROR, so the error path depends on a literal that only happens to match. The location key belongs to Play services, which exposes it as FusedLocationProviderApi.KEY_LOCATION_CHANGED.

I'll switch to LocationService.ACTION_GOOGLE_API_CLIENT_ERROR and LocationService.EXTRA_GOOGLE_API_CLIENT_ERROR_RESULT. The extra constant probably still needs to be declared or made accessible in LocationService, and the sender should use the same constant when it puts the extra. For the location I'll use the Play services constant, which also lets me drop the explicit cast because getParcelableExtra is generic. I'll keep the equalsIgnoreCase check as it is.

The same cleanup is happening in LocationService, where the timeout and log message move to App.GOOGLE_API_CLIENT_TIMEOUT_S and App.GOOGLE_API_CLIENT_ERROR_MSG, so those need to exist in App. A test should send an intent built with the service's constants and check that the error branch calls notifyError with the ConnectionResult. It should also check that a location intent keyed by KEY_LOCATION_CHANGED reaches the location-handling branch.